A ControlflowMethod rule can declare a method that never returns, such as Shop.Env.Halt. Such a declaration should stop the taint flow at that call. When the query string only reaches Response.Write after a call to Halt(), as in Shop.Jump.Go, no finding should be reported. A flow without such a call, as in Shop.Jump.Raw, must still be reported, and the scan has to finish.

Today PluginChain.mark only looks for the task whose instance equals the marking task. If that task's flag is not yet set on the function, mark sets the flag and queues the function again. When the non-returning task marks a function, no other task ever hears of it, so the taint analysis never reconsiders the paths past that call. I want the other tasks to react through apply, each under its own pluginIndex, with the running index restored afterwards. The reaction runs only when the mark is of the running task's own kind; because each reacting task runs under its own index, a mark a reacting task raises of its own kind draws reactions in turn and can cascade. I prefer this to teaching the taint task about non-returning methods directly, because the chain already hands tasks to each other. If no task is running on this thread, pluginIndex is null and nothing reacts. A task that no longer applies to a function, like NonReturning on one already marked, must not be queued again, or the scan probably loops. I still need to check what apply and isApplicable do in each task.

The test scans the jobs/halt fixture with its rule and config. It asserts that Raw is reported and Go is not, and it carries a 120-second timeout so that a scan that does not end fails.